In the intelligent schedule task's equity calculation, a group's top company can also have a shareholder from outside the group. There is no test for that case, so its handling is unknown and not protected against regressions. Example: in FY2020 an outsider X99 holds 20% of E01, and E01 holds 60% of E02, with E01 still a top company of group G01. The wanted outcome is that E01 passes on its whole 60% to E02, not a share cut down by the outside holding.

The tests in IntelligentScheduleTaskTest configure a calculation plan and run the task with run(TASK + id). They then read the resulting equity scale with equv(). The outside-shareholder case is the risky one. A calculation could easily treat any company that has a shareholder as a non-top company, or multiply its downstream share by the 80% the group effectively holds. Either way E02 would get something other than 60. I want a test that makes the rule explicit. I set up the parameter row (dynamic stock '0', static stock '1'). I add two t_bcm_invrelation rows with confirmed scales of 20 and 60 and an equity scale of 0. I build the plan with plan(8401, "0", ...) and assert that the 8412 row ends up at exactly 60, comparing with compareTo so the BigDecimal scale does not matter. If the assertion fails, the propagation code needs a look and a fix, not the expectation.

One snag is shared state. The preceding test produces the "组织成员[G01]在当前财年期间已被处置/禁用" error, probably because a disposal of G01 is loaded into the member-tree change records. Without extra data, my run could be rejected for the same reason. So I insert an INITADD change record for G01 dated 2020-01-01 under its own entry id. I delete it in a finally block so it does not leak into other tests, whatever the test order.